The view binding classes pass raw integer literals to the inflater and to the child-view lookup instead of the app's generated resource constants. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to their layout and view IDs symbolically, so they stay correct across builds and are readable. This applies to this binding and to its sibling bindings.

Right now this binding's inflate method calls inflater.inflate(2131559988, parent, false), and bind sets id to 2131364346 before searching the whole tree with ViewBindings.findChildViewById for the TextView it stores as tvTextQaowme. Those literals are only valid for the resource table they were taken from. If resources get added or reordered, the numbers probably point at the wrong layout, or at nothing, and the failure shows up only at runtime: a wrong inflation, or the missingId path reporting a view that does exist. The fix is to use R.layout.china_is_frigging_awesome_…_activity_sdycdn13 and R.id.tv_text_qaowme, which means importing com.ralteza.watermelonfreemusic.R. I'd rather reference the generated constants than keep the literals and document them, because the constants follow the build automatically. I still need to confirm that the layout and id names exist in the resources, or this will fail to compile.

Nothing else in the logic changes. Attach stays false on inflate and addView is called only when attachToParent is true, so a null parent with the flag set still throws at addView as before. The sibling bindings need the same substitution in their inflate calls. A test should inflate this binding and check that the root is a LinearLayout and that tvTextQaowme is non-null, which pins both IDs to the right resources.